The WebSocket client's initEndpoint does not honour two settings in its configuration. Cookies given in the client config never reach the server during the opening handshake. A server that relies on a session cookie to accept the upgrade therefore sees an anonymous request. The webSocketCompressionEnabled setting also has no effect: the client never offers permessage-deflate, so traffic between two peers that both support compression goes uncompressed. The handshake should carry the configured cookies as a Cookie header. Permessage-deflate should be offered by default, and only left out when webSocketCompressionEnabled is explicitly false.

Today the handshake in WebSocketClientEndpoint builds its request from the config's customHeaders, a comma-joined subProtocols string and maxFrameSize. Those go into WebSocketClientHandshakerFactory.newHandshaker with WebSocketVersion.V13. The channel initializer adds TLS when the scheme is secure, then an HttpClientCodec, an HttpObjectAggregator sized DEFAULT_MAX_FRAME_SIZE, and the Handshake handler. The "cookies" and "webSocketCompressionEnabled" config fields are never read, so both are silently ignored.

For cookies, I want the Cookie header value built in the same format the HTTP client uses. HeaderValues.cookieHeader already turns an ArrayValue of cookie records into a header string, so I reuse it. Writing a second serializer here would let the two drift apart. I read the field as an ArrayValue. When it is present and non-empty, I add HttpHeaderNames.COOKIE to the headers before they go into newHandshaker. Doing it at that point means the cookie travels with any custom headers. A null or empty array adds nothing, so a config without cookies sends the same request as before. One thing still needs checking: if customHeaders also sets a cookie header, headers.add appends a second Cookie line rather than merging. That is probably acceptable, but it is worth confirming against how the HTTP client behaves.

For compression, Netty already has a client extension handler. I add a WebSocketClientExtensionHandler wrapping a PerMessageDeflateClientExtensionHandshaker. It goes after the codec and aggregator and before Handshake. That way it sees the upgrade request on the way out, adding the sec-websocket-extensions offer. It also sees the response coming back, and installs the deflate encoder and decoder if the server accepts. The alternative would be setting the extension header by hand in the custom headers. That offers compression without ever installing the codecs, which breaks as soon as the server agrees. So the pipeline handler is the right place.

The default matters. I compute compression as !Boolean.FALSE.equals(field(config, "webSocketCompressionEnabled")). Only an explicit false turns it off, and a missing or nil field leaves it on. That matches the field's meaning of "enabled unless disabled". I compute the flag once, outside initChannel, so each new channel does not look up the config again. The failover and retry paths probably go through this same setup, but that still needs a look.

I also have to check that the Handshake handler and whatever it installs after the upgrade do not remove or reorder the extension handler. If the server declines compression, the extension handler should simply step aside and leave plain frames working.

The test should start a listener whose upgrade resource records the cookie and sec-websocket-extensions request headers of each upgrade. upgradingService therefore needs a list to fill. I then connect once with cookies and the default compression setting, and check that both headers carry values, with permessage-deflate in the extensions header. A second connection with webSocketCompressionEnabled set to false and no cookies should show neither header. Messages should still flow in both cases, which shows that negotiated compression does not break framing. The existing upgrade test just passes an empty list.